The thread-list parsing in FragmentTSubject names each thread's JSON object `jj`, which says nothing about what it holds. The same vague naming shows up elsewhere in the fragment code, with names like `oo`, `aB`, `temp1` through `temp4`. Anyone reading or debugging these response handlers has to trace the JSON path back by hand to learn what each variable is. The variables should be renamed after the data they hold, such as a thread, a block, the data object, the threads array, or the page info. Behaviour should stay exactly the same. It is a readability cleanup only.

In FragmentTSubject, the loop over the `list` array takes each element with `getJSONObject(i)` into a local called `jj`. It then checks a run of keys one by one: tid, subject, views, replies, lastpost, highlight, attachment, author, message, check_state and check_remark. For each key that is present, it copies the string into a `ForumDisplay`. The logic is fine. The problem is that `jj` hides the fact that each entry is one thread record. It is used in every `has` and every `getString` call, so the unclear name is repeated all through a long, deeply nested block.

I'm calling it `thread`, because each element becomes one `ForumDisplay` row in the list. I'm leaving everything else alone: the `has` guards, the `getString` calls, their order, and the `ForumDisplay` setters. I thought about going further, for example replacing the manual field copying with `JsonUtil.convertJsonToObj` the way FragmentIndex builds `Block`. That would change behaviour. Missing keys and type coercion might be handled differently, and the setter names such as `setCheck_state` would need to match the JSON keys exactly. That belongs in its own change, not in a rename.

The same naming problem exists in other fragments, so I'm fixing those in the same pass. In FragmentIndex, `oo`/`aB` become `blockJson`/`block` in both item loops. In Fragmentfornote, `temp1`, `temp2`, `temp3` and `temp4` become `data`, `threads`, `pageInfo` and `totalPageText`. In each file I have to rename every use inside the variable's scope. If I miss one, it is a compile error, not a silent bug, so the compiler catches mistakes. I also need to make sure the new names don't shadow anything already in those scopes. Probably nothing in the enclosing method is named `thread` or `data`, but I still need to check each method.

There are no edge cases to speak of, because control flow and JSON access stay the same. A test doesn't have much to pin down beyond that. The most useful one would feed a sample `list` payload, including one entry with some keys missing, through the parsing and check that the resulting `ForumDisplay` fields are unchanged.